When a red packet is sent from this screen, the recipient's wallet id that arrived with the intent is lost. The one-to-one flow never learns which wallet should receive the packet. The sub-pages for one-to-one, normal group and lucky group packets also open without knowing the target. The target wallet id should carry through the whole send flow, so packets reach the intended recipient or group.

The activity already holds a `walletId` taken from the intent, which `getType` reads. That value never reaches `SendRedpackPresenter`, so the presenter has no receiver when it builds the send request. The three button handlers, `onOneToOneRedpack`-style, `onNormalRedpackGroup` and `onLuckRedpackGroup`, call `goNewPage(this, type)` with only the type. The next page starts with no target either.

I'll give the presenter the target right after `super.onCreate(savedInstanceState)`, when the presenter exists and the intent has been read. The navigation will go through a helper that also takes the wallet id, so each launched page gets it in its intent. That seems better than having each sub-page dig the id out of some shared state. The presenter needs a setter that stores the id. The navigation helper, probably defined elsewhere, needs a version that puts the id into the intent. I still need to check how `walletId` behaves when the intent has none, because then a null or empty target could reach the presenter. The existing 450 ms double-tap guard stays as it is. A test should check that the presenter receives the intent's wallet id. It should also check that each of the three buttons starts a page whose intent carries that id along with the right `SendRedpackType`.